The goods detail widgets, and a few other screens, set gravity, text-size units and orientation with bare integers such as 1, 3, 16 and 17. Readers must keep comments or the Android docs at hand to know that 16 means vertical centring or that the first argument of setTextSize is a dip unit. This makes the chip-building code in GoodsDetailMultiView hard to review and easy to break. I want these values written so that their meaning is clear where they are used, with no change in how anything looks or behaves.

In GoodsDetailMultiView, setData sets the container's layoutParams.gravity to 1 for factory goods and 3 otherwise. Each chip's TextView gets setGravity(16). The selected chip calls setTextSize(1, 13.0f) and the others call setTextSize(1, 12.0f). The comments spell out what the numbers mean (1 is CENTER_HORIZONTAL, 3 is LEFT, unit 1 is dip), which shows the literals aren't self-explanatory. The mapping is fixed by the framework. Gravity.CENTER_HORIZONTAL is 1, Gravity.LEFT is 3, Gravity.CENTER_VERTICAL is 16 and TypedValue.COMPLEX_UNIT_DIP is 1. So swapping in the named constants gives the same values and only makes the code easier to read.

I'm using the framework constants, not local private constants or helper methods. Anyone who knows Android reads them right away, and they remove the need for the explanatory comments. Gravity.LEFT is kept rather than Gravity.START. START is a different value that behaves differently under RTL, so it would quietly change layout. The bold style argument in setTypeface(Typeface.DEFAULT, 1) could become Typeface.BOLD, but I'm leaving that call as is this time. The -2 width in the LinearLayout.LayoutParams also stays. The new imports are android.view.Gravity and android.util.TypedValue.

The same pattern appears in GoodsDetailMultiView417, GoodsDetailNoWorryView (including setOrientation(0), which becomes HORIZONTAL), GoodsDetailPriceView435, GoodsDetailNewFragment and OrderSearchResultActivity. Each of these gets the same literal-for-constant swap. Other files probably need a look too. Because the values are identical, behaviour can't change. A check only needs to confirm that the code compiles and that chips, alignment and text sizes render as before. A focused test could assert that the container gravity and the chip text sizes after setData match the old numeric values.